The trade result binding class still uses a set of short, unclear names for its annotations, constructor parameter types and helper calls: `b.b.o0`, `b.b.m0`, `b.m.l_2`, `ViewDataBinding.j_2`, `E0`, `s0`, `A0`, `x`, `b.c.c.a.a_2.b` and several `b.m.o0.*` adapters. These sit next to readable calls such as `mapBindings` and `invalidateAll`. The file is hard to read and does not line up with the data binding library's public API. It should use the library's real names throughout, the way the other binding classes are being brought in line. Runtime behaviour must stay exactly the same.

Today this binding class takes a nullable component of the unclear type `b.m.l_2` and annotates fields and parameters with `b.b.o0` and `b.b.m0`. In `executeBindings` it unboxes `success` through `ViewDataBinding.A0` and loads drawables with `b.c.c.a.a_2.b(context, id)`. Colours come from `ViewDataBinding.x(view, id)`, and views are written through `b.m.o0.f0.A`, `b.m.o0.p.a` and `b.m.o0.j0.b`. The constructor ends with `E0(root)`, and `invalidateAll` ends with `s0()`. Yet the same class already calls `mapBindings` and overrides `invalidateAll` and `setVariable` by their real names, so the file is half readable.

I can recover each name from how it is used. `A0` takes a boxed `Boolean` and yields a primitive, so it is `safeUnbox`. `x` takes a view and a colour resource and returns an int for `setTextColor`, so it is `getColorFromResource`. `a_2.b` takes a context and a drawable id, so it is `AppCompatResources.getDrawable`. From the argument types, `f0.A` sets text, `p.a` sets an image drawable and `j0.b` sets a background. That makes them `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable` and `ViewBindingAdapter.setBackground`. `E0(root)` follows the tag clearing and so is `setRootTag`. `s0` after setting the all-dirty flag is `requestRebind`. The remaining types map to `DataBindingComponent` and `IncludedLayouts`, and the annotations to `Nullable` and `NonNull`.

The file already spells types out in full, for example the `android.widget.ImageView` casts, and it does not import the annotation package. So I'll write the androidx names fully qualified rather than add imports. That keeps the edit local and matches the trade summary and payment result bindings. The card certified binding uses imports instead, and either style works. I won't add local aliases or wrappers that forward to the real API; that would just keep the unclear names alive.

Behaviour must not move. `safeUnbox` turns a null `success` into false, so null still selects the fail drawables, the `color_F2403D` colour and `msg` for the amount text. The dirty masks stay as they are. That means 0xf for the text, and 0x9 for the icon, the colour, the background and the two title strings. I'm only renaming calls inside those branches, not touching the conditions.

The setters `setSelected`, `setAmount` and `setMsg` still call `super.s0()` after their dirty bits are set. That call needs a look, to be sure it still resolves on `CollectionResultBinding` once the base classes are renamed. The sibling bindings are getting the same treatment: `CardCertifiedInfoBinding2`, `TradeSummaryBinding2` and `PaymentResultBinding`. There `Y`, `Y0`, `f0`, `o`, `a0` and `d0` become `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `invalidateAll` and `mapBindings`. Probably the abstract parent bindings and any callers of the old names need to follow too. Several comments elsewhere still say `E0` and `a0` and should eventually be updated as well.

Compiling against the real data binding library is the first check. Beyond that, a test should inflate the layout and set `success` to true, false and null. For each case it should assert the icon drawable, the title background and text colour, the title and time strings, and that the amount text shows `amount` on success and `msg` otherwise. It should also confirm that `hasPendingBindings` clears after a rebind.